Several UI job tests each carry their own private copy of the same helpers: one that finds the dialog fragment window showing a given text, one that finds a visible text view starting with a prefix, and row-tapping code. These copies drift and clutter the tests. Shared test utilities should provide these lookups once, so every test finds dialogs and labels the same way.

ReportSellerTest has a private dialogView(Fragment, String). It walks the host's child fragments and, for each DialogFragment whose dialog is non-null, takes the window's decor view. It returns that view if JobsHost.findText locates the text in it, and null otherwise. LeaveFeedbackTest has an identical copy. FollowersTest has its own startsWith, and AuctionNotifyTest and PostAdCategoryAndGuidesTest each have a tapRow that clicks the sibling llBackground. Since JobsHost already holds findText, clickText and waitFor, that is where the helpers belong. I am moving dialogView and startsWith into JobsHost as public statics with the same behaviour, and each caller, including the waitFor lambda here that fills types[0], calls JobsHost.dialogView. The tapRow callers switch to JobsHost.clickText.

In ReportSellerTest I only drop dialogView. dialogWith still uses Fragment and DialogFragment, so its imports stay, unlike LeaveFeedbackTest where the imports become unused. To keep JobsHost's imports small, it can use the fully qualified androidx DialogFragment. For tests, the existing report flow should still find the "Rude behaviour" dialog within the wait and record the same report that isReport checks. The other flows should still find their dialogs, tabs and rows.